The app-wide title bar colour lives on a class whose name, ObveRa_2, says nothing about its role. Every screen that tints its window and title bar reads it from there. We want these references pointed at a clearly named configuration holder, so readers see at once where shared app settings come from.

Right now Device_ble_add, like many other activities, imports ObveRa.ObveRa_2. In onCreate it passes ObveRa_2.titleColor to WindowStyleUtils.setWindowStyle and to Color.parseColor for the layoutTitle background. The value is fine. The problem is the holder's name, which is unclear and hides that it is app configuration. I'm giving the holder the name AppConfig and leaving it in the same ObveRa package. That way each caller only changes its import and the two titleColor references. Behaviour stays exactly the same: the same string still drives the status bar style and the title background.

Adding an alias or keeping both classes would mean two sources of truth, so every user moves at once. That covers Device_netset, Device_Setting, Device_bind_now, aboutus, and the SDJ activities. I still need to search for any remaining ObveRa_2 references, including any outside these activities. Since nothing changes at runtime, the real check is that the project compiles and the title colours look the same. One thing can still fail: parseColor throws on an invalid string, so titleColor must keep a value in a form it accepts, such as "#RRGGBB".